The fields on StudioGroupInfo are misnamed, which makes the group parsing code misleading. The field called "level" holds the group's maximum member count. The one called "limit" holds the group's type, and "condition" holds the 365-day price. Anyone reading the parser or the model has to guess what these values mean. The model's names and its class doc should say what each value actually is: the max member count, the group type, and the yearly price next to the week, month and three-month prices.

Right now GroupParser fills StudioGroupInfo through misleading accessors. setLimit receives "type", either as Integer.parseInt of the string or as optInt depending on the parse path. setLevel receives "max". The 365-day entry from the "prices" JSON goes into setCondition, and the price branch is keyed on getLimit() == 1. The comment on the limit field cites bounds from GroupConstants (MIN_LIMIT 10, MAX_LIMIT 999). That is actively wrong for a type code, so it has to go as well. I am renaming the fields and their getters and setters to match the data: maxMembers, groupType and yearPrice. The field comment will say that prices are parsed only for type 1, and the class doc will list the yearly price. I could have kept the old names and only added comments, but those names would keep misleading every caller, and the cost of renaming is small.

This is a rename only. Both parse paths must behave exactly as before. NumberFormatException from Integer.parseInt on a missing type still propagates, and prices are left untouched for types other than 1. Both places in GroupParser switch to the new accessors. I still need to search the project for any other callers of getLevel, getLimit, getCondition and their setters, such as UI code, adapters or serialization keyed on field names, and update them. Any code that compares the old "limit" against the GroupConstants bounds probably needs a look too. A parser test should pin down that "max", "type" and the "365" price land in maxMembers, groupType and yearPrice, and that prices are read only when the type is 1.